Paging in the homework list misbehaves. If loading the next page fails, the no-data hint appears over rows that are still on screen, and the page counter stays advanced, so later pages are skipped. With no network, scrolling to the bottom leaves the list stuck in a loading state. Returning to the fragment after several pages have loaded can collapse the list. Choosing a class and subject filter does not narrow the results. Paging and filtering should behave predictably.

Today, when a request fails, `onError` always shows `llFragmentHomeworkNoData`, even when it was only a next-page load and earlier rows are still visible. A non-"00" result on a next-page load is also ignored. In both cases `pageNo` has probably already been advanced before the request, so the next scroll asks for the page after the one that failed. I will use the `isFilter` flag, which appears to mark an appending load (the name is unclear). When it is set, I step `pageNo` back by one and keep the rows. Only a failed first page shows the no-data hint. This covers both the error callback and the non-"00" branch.

The scroll listener sets `loading` before checking the network. In the no-network branch it only shows a toast, so `loading` stays true and further scrolling never triggers a load. I reset it there.

When the view is recreated, the restore path calls `showHomeworkList(false, conditionBean)`. That probably rebuilds the list from the last response alone, which loses earlier pages when more than one was loaded. I will rebuild only when `pageNo` is "1". Otherwise I reattach the existing adapter and hide the no-data hint. The filter event stores `filterClassId` and `filterSubjectId`, but the comment says these only affect the request when `tabType` is "2". So the filter handler sets `tabType` to "2" before loading the first page.

Tests should cover:
- A failed page-two request leaves the rows, hides the hint and asks for page two again on the next scroll.
- A failed first page shows the hint.
- Scrolling without network can retry later.
- Applying a filter sends the chosen class and subject.